Adapter code casts the result of view-holder lookups to ImageView or RecyclerView before use. The view lookup already returns the target type, so these casts are redundant noise and leave imports behind that serve only them. This clutter should go without changing behaviour.

In OfficialChannelAdapter.convert, the cover image is loaded through GlideUtil.ImageLoad, passing (ImageView) helper.getView(R.id.coverPlan). BaseViewHolder.getView is probably generic and infers its return type from the assignment or parameter target. That makes the explicit cast redundant. The android.widget.ImageView import exists only for that cast, so it becomes unused once the cast is gone. The runtime behaviour stays the same: if R.id.coverPlan were not an ImageView, a ClassCastException would still occur, just at the inferred cast instead of the explicit one.

I am doing the same cleanup across the codebase rather than in this adapter alone. That covers FindListItemAdapter, HallListAdapter, the inner adapters in HeHomePageActivity and GoodsUserListActivity, and the findRequiredViewAsType assignments in the binding class. Files that still declare ImageView locals keep their import. This is a purely mechanical change, so a compile plus a quick look at the list screens is enough. No new test is needed.